After a workout, a subscriber's results screen does not behave as it should. When the band provided no steps, a subscriber should see an info button next to the missing steps. Tapping it should open the activity-tracking info sheet, which explains how tracking works. At present a subscriber is treated like a non-subscriber once the result is synced with the backend, and the info sheet cannot open correctly from the results screen. Subscribers should get the info they are paying for. This flow also needs a regression test alongside the existing non-subscriber one.

In `PrileTecInteractor`, the local workout result is merged with the synced backend result. During that merge, `hasSubscriptionOrTrial` is always set to `false`, and a comment says this happens whatever the local data held. As a result, every synced result looks like a non-subscriber's. The existing test shows what a non-subscriber sees: `calories_info`, `steps_info` and `pulse_info` are all `GONE`, and the subscribe button leads to `SubscriptionActivity`. So a real subscriber probably never sees the steps info button. The fix is to stop overwriting the flag on this path and keep the local value, so the calories fallback to 0 is the only default left there.

The second problem is the info sheet, `PrileTecActivityTrackingInfoBottomSheet`. Its `inject` method, which sets the Google Health provider and the global settings repository, sits in the component that injects activities such as `SubscriptionActivity`. It belongs in the component that holds `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. That is the scope where a fragment is injected. If the sheet is not injected there, its dependencies are probably missing when it opens from the results fragment. I will move the injection rather than fetch those dependencies by hand inside the sheet, so the sheet stays an ordinary Hilt fragment.

For the test, `onExercisePage` gains a `subscribed` flag. When the flag is set, the backend subscribes the user's email and the user restarts, so the app picks up the subscription. Order matters here. The course has to exist before the restart. The Bluetooth permission has to be granted on the restarted user's application, so that grant moves after the restart. The exercise page still opens last. The default stays `false`, so existing callers keep their current behaviour.

The new test should finish a one-set workout as a subscriber. It should wait for `steps_info` to be laid out and shown, then tap it. It then looks inside the child fragment manager of the fragment at `android.R.id.content` and waits for a `PrileTecActivityTrackingInfoBottomSheet` whose dialog is showing. This pins down both fixes: a synced subscriber keeps their flag, and the sheet actually comes up. The test then tears down the results and main activities, as the other tests do.